ProfileDialog, like other dialogs in the IRC client, passes bare integers such as 12 as GridBagLayout anchors. Nobody can tell which alignment that means without looking it up. The layout code should say its intent by name, so the label alignment is readable and easy to maintain, with no change in how it looks.

In ProfileDialog the form labels (nickLabel, ageLabel, genderLabel, locationLabel, messageLabel, infoLabel, browserLabel and extraLabel) go through LayoutHelper.setAnchor with the literal 12. The comment next to it says "anchor 12" too, which tells the reader nothing. In java.awt.GridBagConstraints, 12 is the value of NORTHEAST. So I can switch to the named constant, import GridBagConstraints, and the labels still align top-right exactly as before. I'll reword the comment to say NORTHEAST.

This is part of a wider cleanup of magic numbers. OptionsDialog has the same label-anchor block. RoomListPanel uses 15 for the clear button, which is SOUTH, and a raw 8 for a debug level. Other literals probably need a look too. Since the int values don't change, rendering shouldn't change either. A layout test would only need to confirm that the labels' anchor still equals GridBagConstraints.NORTHEAST.